Sound loading and settings restore in SoundManager are hard to read because the local variables have meaningless names. The sound.dat offset table is called `array` and the loaded bytes `stuff`, and the two GameEffect records are `value1`/`value2`. Give them names that say what they hold, matching the naming used for the image loader. Behaviour must stay exactly the same.

The sound loader opens /sound.dat and reads an entry count. It then reads count+1 ints into an int array. These are byte offsets, and the size of sound `index` is the difference between the entry at index+1 and the entry at index. It skips to the start offset, reads that many bytes, and builds a Sound in FORMAT_TONE with gain 200. Calling the table `array` and the payload `stuff` hides all of that. Renaming them to `offsets` and `data` makes the subtraction read as "next offset minus this offset". The image reader is getting the same `offsets` naming, so the two loaders will line up. In the settings restore, record 1 of "GameEffect" drives setSoundEnabled and record 2 drives setLightsEnabled. `soundSetting` and `lightsSetting` make that mapping plain at the point of use.

I am keeping this to pure renames. I'm tempted to touch the unchecked return values of skip and read, and the missing bounds check on `index`. Doing either would change behaviour and belongs in its own change. No other code sees these locals, so nothing else needs updating. A test only needs to confirm that a given sound still loads with the same bytes, and that both stored flags still restore to the right setter.